The PDF viewer's page-number indicator is a custom view of our own. It should instead be the PDF library's standard scroll handle, tinted with the theme's scroll-handle color and background, so that it behaves like the library's own handle while keeping the current look.

Right now the Kotlin extension setBackgroundWithColor is defined on our own PageNumberView. PdfActivity builds a PageNumberView and passes it to that extension with a theme color (scrollHandleColor at alpha 51) and DrawableIds.scrollHandleBackground. I want the library's DefaultScrollHandle there instead. The simplest approach is to retarget the extension's receiver to DefaultScrollHandle and keep its body unchanged: it still calls setBackgroundResource and casts the background to a GradientDrawable. So scrollHandleBackground must still inflate to a shape drawable, or the cast throws ClassCastException. I'll swap the import in both files and construct DefaultScrollHandle in PdfActivity. The Java call site passes the handle as the first argument to AppUtilsKt.setBackgroundWithColor, so its signature follows the receiver.

I'll keep the variable name pageNumberView to limit churn. Any other references to views.PageNumberView still need a look, including the night-mode branch and wherever the handle is attached to PDFView. A test should open a PDF in both themes and confirm the handle appears tinted, without a crash from the cast.